The pay handling in ChannelNativeUtility hard-codes the status numbers 100 and 101. It uses them both when it replays recovered purchases from the inventory query and when it decides whether to consume a purchase. These magic numbers can drift from the values the payment library defines. The pay statuses should come from the library's shared definitions, so the meaning is clear and stays consistent.

At present, when the inventory query finds an unconsumed purchase, the code calls onPayCallBack on the current pay agent's callback with a literal 101. The consume path then checks `status == 100 || status == 101`. A comment there already explains the values: 101 is a recovered order ("补单") and 100 is a normal success, and both lead to HttpUtil.AsyncConsume. The numbers carry meaning, but nothing ties them to the payment library. A reader has to trust the comment, and a change in the library would break this silently.

I plan to import PayContent from com.telvevio.gppay and use PayContent.PAY_SUCESSED_RECOVERY in the recovery callback. The consume check will compare against PAY_SUCESSED and PAY_SUCESSED_RECOVERY. I need to confirm that these constants really equal 100 and 101, so that behaviour stays exactly the same. I will use the library's names as they are spelled, not add local constants, because a local copy would just recreate the drift. I should also look through the project for any other places that use these pay status literals. A test should check that a recovered purchase still reaches the consume path.